The callback and adapter method names in the product and order screens are vague. The shared callback entry point reads like it handles only successful responses, but it also receives null on network failure. Generic setters such as "set data" and "set options" hide what they hold. We want clearer names throughout, with no change in behaviour, so the code is easier to follow.

Today `ProductDetailCallback` implements `ObjectCallback` through `onResponse`. It hides the loading dialog and shows the `common_neterror` dialog when the object is null. On status "0" it passes `productEntity.imgurl` to `imageAdapter.setData`, sets the "1/N" counter only when the list is non-null and non-empty, and feeds the unit list to `unitPicker.setOptions`. The name `onResponse` is misleading because the method also handles the no-response case, so I'm renaming it to `onResult`. `setData` becomes `setUrls` because it takes image URLs, and `setOptions` becomes `setItems`.

Renaming the interface method means every implementer has to follow in the same step. That covers the product, order, cart, message and search callbacks. The `ObjectCallback` declaration, the image adapter and the picker class probably change too and still need a look. Behaviour has to stay exactly the same. `setUrls` still runs for a null or empty `imgurl`, the counter is still guarded, and units with an empty price are still listed. The explanatory comment needs its method name updated. A test should check that a null result shows the network error, and that an empty image list sets no counter text.